Several view-binding classes in the driver user-center module and some other modules do not compile. They import and use the resource identifiers as `R$id` and `R$layout`, which the Java compiler does not resolve to the module's resource classes. Until this is fixed, the modules cannot build, and no screen that uses these bindings can be inflated. The wanted outcome is that every affected binding compiles against its module's own `R` class and keeps the same inflate and bind behaviour it has today.

`LayoutOilManagementBinding` inflates `layout_oil_management` in `inflate` using `parent` with `false`, and then calls `addView` itself when `attachToParent` is set. In `bind` it looks up `labelGas`, `labelOil`, `tvConsume`, `tvGas`, `tvOil` and `tvStoredValue` in order inside the labelled `missingId` block. Before each lookup it stores the current ID in `id`, so the first view it cannot find is the one reported. The logic itself is fine. The problem is the names it uses: `R$id` and `R$layout`. The generated resource class exposes its nested `id` and `layout` classes as `R.id` and `R.layout` in source. An import of `...usercenter.R$id` does not resolve to anything, so the file fails to compile. Why these names were written this way is unclear, and it does not matter for the fix.

The fix is to import the package's `R` and refer to `R.layout.layout_oil_management` and to `R.id.<name>` at each lookup. I considered importing the nested classes directly, for example `...R.id`, and keeping bare `id.labelGas`. I chose not to. Every lookup already assigns to a local variable called `id`, so a bare `id.labelGas` would resolve against that `int` local, which is confusing at best. Qualifying through `R` avoids that problem. Both old imports become an import of the same `R`. The duplicate single-type import is redundant but legal Java, so I can leave it or collapse it. The same rewrite is needed in `LayoutUserCenterMainBinding`, `LayoutBankCardListBinding`, and the bindings in the base, permission, transport and `net.taltatix.base` modules. Each must point at its own package's `R`. Other bindings probably have the same problem and need a search.

Verification means building each affected module. I also want a test that inflates `LayoutOilManagementBinding` and checks that all six fields are non-null. A second test should bind a root that lacks one of these IDs and check that the reported missing ID is the first absent view in the lookup order.